Today, running the preference migrations records a ResultEntry for each setting that still holds a zero value. The setting's cleanup never runs. The results list should collect the cleanup actions themselves, so the caller can run each matching setting's cleanup once the pruned preferences have been passed along.

applyEntryFilters walks the input settings and keeps a running copy of the preferences. A setting with no zero-valued key is skipped. For a setting that has one, the function adds ResultEntry(setting, null, 1) to results, drops every key stored as 0, and passes the pruned copy to the next setting. The ResultEntry only records that the setting matched. Whoever reads the list still has to look up what to do for each one. What the list should really hold is the migration's cleanup.

So I change results to ArrayList<suspend () -> Unit> and add a lambda that calls setting.cleanUp(). This matches how the datastore runs its migrations, with the setting's check and migration written inline here, and I update the doc comment to say so. The pruning and the skip condition stay as they are. Every caller that builds or reads results must move to the new type, which probably means calling each lambda from a coroutine. A test should check that exactly one cleanup is queued per matching setting, that it calls that setting's cleanUp, and that the final preferences still come out pruned.